Switching accounts always opens the login page with its UI visible, even when the caller asks for it without UI. Also, when a login-flow launch fails and the callback is a feedback callback, it is never told, so the caller waits forever. Both should behave as requested.

In LoginLauncher, switchAccount passes a hard-coded true to LoginPageLauncher.start, so the showUI flag carried by TransmissionData.LoginDataWithUI is ignored. I'll forward data.showUI instead, keeping the same call shape so nothing else about the launch changes. Callers that previously relied on the forced UI need to set showUI themselves, so the places that build LoginDataWithUI for account switching still need a look. A test should check that a switchAccount call with showUI false reaches LoginPageLauncher.start with false.

The onError listener inside run only forwards errors when the callback is an MpayLoginCallback. Any other callback type is silently dropped. FeedbackCallback goes through the same launcher, so I'll add a branch that calls its onFailure(). That method takes no code or reason, so those are lost for this type. I'm adding an explicit instanceof branch rather than some generic dispatch to match the existing style. A test should drive an error with a FeedbackCallback and assert onFailure fires once.